The send-money journey test only checks that a wrong typed promo code like "NOPE" is refused. It never checks a code made of nothing but spaces. A blank entry should also be rejected with "Invalid promotion code", and the test should lock that behaviour in.

Right now SendMoneyJourneyTest opens SelectPromoCodeActivity and taps "Type your code". It then sets the dialog's single EditText to "NOPE", taps "Apply", and waits for "Invalid promotion code" in the latest dialog. After that it picks "Promotion code WELCOME5". A whitespace-only entry is an easy thing to miss. If the app trims the input and sends an empty code, or takes the blank as "no code", the journey could go on without any error, and nothing here would notice.

I'm putting a blank-code step in front of the "NOPE" step, built the same way. It sets "   ", taps "Apply", and awaits the same message from ShadowDialog.getLatestDialog(). Then it taps "Type your code" again so the "NOPE" step gets a fresh dialog. Reusing the same views, tap and await helpers keeps the test consistent and needs no new helpers. One thing still needs a look: the dialog that shows the error must no longer be the latest dialog when the second "Type your code" opens. Otherwise the "NOPE" step would write into the wrong EditText.